TextLabel draws with a font that is shared with other code. After drawing, it forces the font's color to white and switches markup off, which can wipe out settings other users of the font depend on. The font should come back exactly as it was before drawing.

Right now the draw method saves only the line height, in a local oddly named oldAlpha, and restores it at the end. It sets markupEnabled to true and may change the color. When drawing finishes it hardcodes the color back to Color.WHITE and markupEnabled back to false. The comment above says every setting changed here is put back, but that only holds if the font started out white with markup off. If someone shares a tinted font, or one with markup turned on, that state is silently reset after the label draws.

The fix is to snapshot the color and the markup flag before touching anything, then restore those values in place of the constants. The color needs a copy via cpy(), because getColor() probably returns the font's own mutable Color, and setColor would then overwrite the saved value. A test should draw with a font that has a non-white color and markup enabled, then check that both, plus the line height, match their values from before the draw.